When the trade info title view is detached and then attached again, for example when its screen is rebuilt or the view is re-added, the funds info popup stops working. Tapping the title should still open the funds popup, and the expand indicator should follow it.

Right now onAttachedToWindow in BaseTradeInfoTitle only calls super and registers with EventBus. The popup, fundsInfoPop, and its show and dismiss listeners are fields that are probably created once and released or cleared on detach. I still need to check onDetachedFromWindow and the init path to confirm. If they are cleared, a reattached title holds a null popup. Anything calling fundsInfoPop?. then does nothing, and setExpandView never runs.

I'll rebuild the popup in onAttachedToWindow, but only when fundsInfoPop is null, so a first attach that already has a popup keeps it instead of leaking a second one. The rebuild needs the same wiring: a FundsInfoPop on the current context, a show listener that calls setExpandView(true), and a dismiss listener that calls setExpandView(false). Creating it lazily at tap time would also work, but it would scatter the listener setup. Since onAttachedToWindow is final, subclasses cannot override it and skip the rebuild. A test should detach and reattach the view, then show and dismiss the popup, and check that the expand state toggles both ways.